The item chooser screen can crash as soon as it opens, and again on any list row. Its view code passes colour and theme-attribute resource IDs where a layout or drawable is expected. The fragment's root view, every row type in its list (directories, editor ad, config, navigate-up, author ad, search, reward and plain items) and the two special pack thumbnails (the user's custom pack and the "download packs" entry) all need to use the app's own layouts and images. The chooser is a core screen, so it has to open and scroll without errors.

Right now `ItemChooserFragment2` imports `R` from `android.supportt.v7.appcompat`, a package name that is unclear and that the app does not own. Every unqualified `R` reference in the file resolves there. `onCreateView` calls `inflater.inflate(R.color.material_blue_grey_950, null)`. The adapter's holder factory inflates things like `R.color.secondary_text_disabled_material_light` or `R.color.primary_material_dark` depending on the view type. The pack binder calls `setImageResource` with `R.attr.thumbTextPadding` and `R.attr.color`. None of these are layouts or drawables. `LayoutInflater` needs a layout resource, and `setImageResource` needs a drawable, so each of these calls probably fails at runtime.

The root cause is the wrong import plus wrong resource types. The code already leans on the app's resources: every `findViewById` and `getText` call uses the fully qualified `com.animation.animator.videocreator.R`, with IDs such as `item_name`, `ad_items`, `text1` and `navigate_up`. So the fix is to import `com.animation.animator.videocreator.R` and point each call at a real resource. That means `R.layout.item_chooser` for the root, and `item_chooser_dir`, `item_chooser_editor_ad`, `item_chooser_config`, `item_chooser_navigate`, `item_chooser_author_ad`, `item_chooser_search`, `item_chooser_reward` and `item_chooser_item` for the rows. The two thumbnails get `R.drawable.item_chooser_userpack` and `R.drawable.item_chooser_download`. I could keep the bad import and fully qualify only the broken calls. But leaving an import that silently resolves `R` to foreign resources invites the same mistake again, so I replace it. The existing fully qualified references keep working either way, and I leave them alone.

The same fault sits in sibling screens, and they have to be fixed alongside this one. `PresentUnitsFragment` has the same bogus import and inflates a colour. It also passes an attr ID as the lock's image and decodes attr IDs into bitmaps for the background, paste and add buttons. `FrameOpsFragment`, `AdmobFragment`, `AppRater2` and `AgeAskingDialog` inflate colour or id resources as layouts. `AdmobFragment.onDestroyView` also never calls `super`, which should be added. Each of these needs the matching layout or drawable to exist in the app module. The layouts must contain the view IDs the code looks up, or `findViewById` returns null and the `setTypeface` calls throw.

There are a few edge cases. After switching the import, any other unqualified `R.something` left in this file now resolves against the app's `R`. If the app has no resource by that name, compilation fails, so the rest of the file still needs a look. The branch structure stays the same. AD rows still use `NavigateHolder` and REWARD rows still use `SearchHolder`, and I only change which layout each inflates. The REWARD branch sets no typeface, so its layout needs no `text1`. The fallback branch covers every unknown type with the plain item layout, so that layout must satisfy `ItemHolder`'s lookup of `item_name`.

For the thumbnails, the `~userpack` and `PACK_DOWNLOAD_SUBST` cases get static drawables. Every other pack still uses `mSceneManager.getSceneThumb`, so only those two special entries need image assets.

A test should create the fragment and confirm that `onCreateView` returns a view without throwing. It should drive the adapter's `onCreateViewHolder` once for every view type, including the fallback, and assert that the expected child views are found and non-null. It should bind a pack row for `~userpack` and for the download substitute and check that the thumbnail ends up with a drawable and the text shows the custom-pack or download-packs string. Similar smoke tests for `PresentUnitsFragment` and the other changed screens would catch any remaining mismatched resource type.